The login screen has no way for a new user to reach registration. Anyone without an account is stuck on login. A "new user" link on the login screen should open the registration screen, so that first-time users can sign up and come back to log in.

LoginActivity wires its views in the init block by finding each view and calling setOnClickListener(this), then dispatches on view id in onClick. The agreement text tv_xieyi, for example, starts ServiceDealActivity. The layout needs a tv_newUser text view, and nothing in the activity binds it yet, so tapping it does nothing. I'll follow the same pattern: keep a tv_newUser field, look it up, set the activity as its listener, and add a case for R.id.tv_newUser in the switch.

I launch RegisterActivity with startActivityForResult and request code 0 rather than plain startActivity. Registration should be able to hand something back, such as the new account's phone number, to fill in the login form. I still need to check whether this class has an onActivityResult that handles code 0. I also need to confirm that RegisterActivity exists and is declared in the manifest, and that the layout really has tv_newUser. A test should pin down that tapping the link opens RegisterActivity and that the agreement link still opens ServiceDealActivity.